Generated serializers report an unknown element index in two different ways: some call serialerrors.SerialErrors.throwUnknownIndex, others DecodingErrors.throwUnknownIndex. Every serializer, VelraFenInitialStateSerializer included, should report unknown indices through one shared decoding-error helper, so the behaviour and its maintenance stay in one place.

Today VelraFenInitialStateSerializer checks decodeElementIndex against 0 through 3. Any other index goes to serialerrors.SerialErrors.throwUnknownIndex, and null is returned only if that call comes back. Several sibling serializers, such as the TordaTro ones, call DecodingErrors.throwUnknownIndex instead. So the same failure path runs through two helpers. I am moving everything onto the single entry point in the decoding package, DecodingErrors.unknownIndex. Renaming only the DecodingErrors method and leaving the serialerrors callers alone would keep the split in place.

For this file the work is an import of decoding.DecodingErrors and a swapped call. The index checks and the trailing return null stay exactly as they are. Every other caller of both old helpers needs the same edit. I still have to check whether serialerrors.SerialErrors has any callers left. A test should feed an out-of-range index, say 4, into each serializer and assert that the same exception comes from the shared helper. It should also assert that indices 0 to 3 still decode normally.